The wither anvil and the recipe cauldron exist as blocks, with block entities and renderers of their own, but the game doesn't know them as block entities yet. Placing either one gives a block that doesn't work. The anvil keeps no item and counts no hammer hits. The cauldron takes nothing in, gives nothing back and never ticks. Neither block draws the item it holds. Both need to be real, working block entities, with their item contents drawn on the client, so players can actually use the anvil and cauldron recipes.

The registry file keeps a long run of block entity types built with the same builder call: the block entity's constructor reference, its block from BlockRegistry, and a null passed to the final builder call. ALLOYFURNACE is the last of those entries before the entity types begin. Further down, the client renderer registration method binds each type to its renderer, for example WITHERBASINBLOCKENTITY, SMARTTV and CONDUIT. The wither anvil and the cauldron are not in either place. That is the whole gap.

The gap breaks both blocks in concrete ways. CauldronBlock's ticker passes EntityRegistry.CAULDRON.get() to m_152132_, and both blocks' use handlers check for their block entity with instanceof, so both expect a registered type. Without one, the cauldron's ticker has nothing to point at. The anvil's use handler would find no WitherAnvilBlockEntity at the position and return PASS. I will add two entries after ALLOYFURNACE: WITHERANVILBLOCKENTITY, registered as "witheranvil", and CAULDRON, registered as "cauldron". Their names match the block registrations so block and block entity share an id. Each points at BlockRegistry.WITHERANVIL and BlockRegistry.CAULDRON. I will bind WitherAnvilRenderer and CauldronRenderer next to the conduit renderer, and add the four imports beside the basin ones.

On naming, the anvil's field follows WITHERBASINBLOCKENTITY, with the BLOCKENTITY suffix. The cauldron's field is the bare CAULDRON because CauldronBlock already refers to EntityRegistry.CAULDRON, so the name is fixed by that caller. BlockRegistry also gains ANVIL as a second handle to the same WITHERANVIL object for the JEI plugin. The block entity type should point at WITHERANVIL, the registered entry, not the alias. Both resolve to the same block anyway. There is already a WitherPortiumCauldronBlock in the fluid package, and it looks unrelated. I should still check that nothing else uses the "cauldron" id under this mod's namespace for a block entity type, because a duplicate name would fail at registration time.

Edge cases. The suppliers run lazily inside the deferred register, so BlockRegistry.WITHERANVIL.get() and CAULDRON.get() are only resolved after blocks are registered, the same as for every other entry. The renderers need constructors that take the renderer context, as the existing ones do. I still need to confirm that WitherAnvilRenderer and CauldronRenderer have them. The block entity classes need (BlockPos, BlockState) constructors. CauldronBlock's m_142194_ already calls new CauldronBlockEntity(pos, state), so the cauldron side is consistent. The anvil's constructor I still have to check. CauldronBlockEntity must also expose the static clientTick and serverTick methods, plus INPUT and OUTPUT, that the block calls.

Other files still need work beyond these registries: blockstates, models, loot tables, lang entries and probably recipe types and serializers for the two recipes. Those belong elsewhere. A test should place each block in a game-test world and assert that the block entity at the position is an instance of the expected class with the expected type. For the cauldron, it should insert an item with a use action and see it land in INPUT. For the anvil, it should lay down an item and check that hammer left-clicks raise the hit counter. A client smoke load should confirm that both renderers are bound without errors.